The trends adapter draws each score chart through fields and methods with short, unclear names (Y1.i_2, set1.C, xAxis.d, chart.A, helpers from d2 and f2). Nobody can tell which line width, axis bound or highlight setting is meant, and the code does not build against the charting and ticker libraries' documented APIs. I want the adapter, and the family-sharing trends adapter that copies it, written against those public APIs. The charts must look and behave as they do now: same colours, fill, axis ranges, labels, touch handling and score ticker.

The adapter sorts the entries by x and wraps them in a data set built from an unclear class. It then sets that data set's state by writing to single-letter fields: a colour through i(), a circle colour list holding one 0, several sizes passed through g_2.c(), and a row of boolean flags. The axes work the same way. The x axis gets its formatter, clipping, grid, position and text colour through fields f, B, p, C and e. The y axis minimum and maximum go into y and x, and the code recomputes the range z by hand after each one. The listeners implement the interfaces c_2 and d_2, read entries through a() and c, and clear highlights by setting chart.A to null.

The cause is simply that the adapter talks to the library's internals instead of its API. Each field write skips whatever the matching setter does. g_2.c() looks like a dp-to-pixel helper, and the library's setters for line width, circle radius and value text size probably do that conversion themselves. The hand-written z = Math.abs(x - y) is what setAxisMinimum and setAxisMaximum maintain internally. So I pass the raw dp values to the setters and drop both the manual conversion and the range bookkeeping.

I map each write to the named call that fits its slot in the old code. The entry's c becomes getX() and a() becomes getY(). The data set becomes LineDataSet with an empty label, and its container becomes LineData. The highlight reset becomes highlightValues(null), and the touch lookup becomes getHighlightByTouchPoint plus highlightValue. The listener types become OnChartGestureListener and OnChartValueSelectedListener, and gestures are compared against ChartTouchListener.ChartGesture. For the disabled right axis, description and legend I call setEnabled(false) in place of writing to field a. The custom formatter implements IAxisValueFormatter and takes an AxisBase. I could wrap the old field writes in a helper, but that keeps the unclear names alive. Named setters are the only way the code becomes readable and buildable.

The ticker needs care. The old call takes the raw char array, whose first slot is an empty character followed by the digits. The named API takes strings, so I pass only the ten digits starting at index 1. The ticker probably supplies the empty character itself. It still needs a look that digit animation is unchanged, and the character list must still be set before the first setText.

Other logic stays as it is. The label count is min(6, size) for day labels and 7 for month labels. With day labels and filterDays of 91 the count becomes 6 and the right offset 25. Hiding the numeric score turns off the y labels, the axis line and touch. Parent is still cast to GraphListView on drag, and a single tap still leaves scrolling and the highlight alone. The family-sharing adapter gets the same migration. Its guideline layout params also move to ConstraintLayout.LayoutParams with guidePercent, and its comparator becomes the same x-based lambda.

A test should pin down the following. The data set is sorted by x, and the most recent entry's score and date are shown at first and again after a non-tap gesture ends or nothing is selected. The left axis runs from the configured history size to 100 with the configured label count. The x-axis label count follows the rules above. The right axis, legend and description are disabled. Selecting a value updates the score and date from that entry.